The payment web view client now lives in its own top-level class instead of being nested inside the payment activity. The runnables that drive the post-payment steps still point at the old nested class and the old static return helper, so they no longer compile.

The post-payment flow should keep working as it does today, with the same step order: leave the payment screen, return to the screen the payment started from, then show the progress bar.

Case 4 of ActionRunnable2's run switch casts its target to the nested WebViewPaymentControllerActivity.PaymentWebViewClient. It then calls a static WebViewPaymentControllerActivity.returnAfterPayment with the client's activity, and after that makes the activity's progressBar visible. The client class is now a standalone PaymentWebViewClient in the same ui package, and it holds the activity in an activity field. The activity has an instance method, navigateAfterPayment, that finishes the payment details screen and opens the originating screen. So the import needs to point at the top-level class, and the call goes through clientRef.activity.navigateAfterPayment().

For this to compile from another package, several members must be public: the client's activity field, the activity's progressBar, and navigateAfterPayment. TaskRunnable's case 2 has the same problem and moves from t.outer to t.activity. I am keeping the existing order, with navigation before showing the progress bar, as the comment states. A test should check that case 4 calls navigateAfterPayment and then leaves the progress bar VISIBLE.